The password field and the phone field in the theme controls are locked to a 48dp height. Screens that place them next to other inputs, or that want a taller, roomier login or sign-up form, cannot make them match. The phone field hardcodes the height on both its country-code box and its number box. The password field passes nothing about height to the field it wraps. Callers should be able to choose the height of both fields. Existing screens that pass nothing must keep looking exactly as they do today.

ThemePhoneField builds two OutlinedTextFields in a row, the "+code" box and the number box. Each gets heightIn(min = 48.dp) written inline. ThemePasswordField is a thin wrapper: it resolves its aliases (matchField, matcher, errorText and so on), works out the error state, and forwards label, placeholder, style, the password transformation and the modifier to an inner field. It forwards no height. So neither component can be sized by the caller. The only workaround is the modifier. For the phone field that modifier goes on the outer Column, not on the two inner fields, so it cannot reach them.

I'll add a height parameter with a default of 48.dp to both functions. The default keeps every current call site as it is. In the phone field I'll put it into both heightIn(min = ...) calls, so the code and number boxes stay aligned. It stays a minimum, so content can still grow the box. In the password field I'll pass height through to the inner call. That needs the inner field to take a height argument. It probably already does, but I need to confirm. If it doesn't, it needs the same default-48 parameter. I'm adding a plain Dp rather than asking callers to set the height through the modifier. The phone field's inner fields can't be reached that way. A named parameter also matches how the other theme controls expose their sizes.

The parameter goes last in each signature, so existing positional calls don't shift. The file already uses Dp, but I should check the import is there. A test should check three things. With no height given, both fields still measure at least 48dp. With a larger height, the code box and the number box both reach it. The password field's rendered height follows the value passed in.